The toast calls in LogoutResultObserver, and in the other result observers across the app, pass a bare 0 as the display duration. A reader has to know that 0 means "short" to follow them. The calls should use the named Android duration constant so the intent is clear, and behaviour should stay the same.

In LogoutResultObserver, all three branches build a toast with a literal 0 for the duration. These are the success branch, which also clears login info and finishes SecurityActivity, the code 160000 "network is not available" branch, and the fallback that shows it.getMessage(). Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant does not change what users see. It only removes a magic number. The same pattern turns up in ForgotResultObserver2, InformationResultObserver, InformationLoginObserver, SetSmsErrorObserver, PasswordResetObserver and DeleteConfirmListener. I'm changing those in the same pass so the codebase stays consistent. In DeleteConfirmListener, a comment that explained "0 is Toast.LENGTH_SHORT" becomes redundant, so I'll drop that part.

I am not changing branch logic, messages, or when finish() runs. There is no behaviour to test beyond making sure it still compiles. Other Toast.makeText calls with literal 0 or 1 elsewhere probably still need a search.